FilterTagManager is a singleton that keeps the listener from the first getInstance call. Screens that ask for it later still get callbacks sent to the first caller, even after destory(). Each caller should receive its own callbacks, and a destroyed manager should not be handed out again.

Right now getInstance builds the instance only when mInstance is null. On every later call it replaces the parent view but ignores the new listener, so callbacks keep going to whichever FilterTagListener came first. That first listener is probably a screen that has since gone away. destory() drops the presenter and the popup reference if the popup was showing, but it never clears mInstance. So the stale object, with its old listener and parent, is returned forever.

I'll handle both sides. getInstance will always assign mListener from the current call, so even a still-alive instance reports to the latest caller. destory() will lock on the class, the same lock getInstance uses, and clear mInstance and mParent only when mInstance is this object. That way an instance that has already been replaced can't clear the newer one. I'll also update the Javadoc on both methods. Tests should check that a second getInstance changes which listener receives callbacks, and that getInstance after destory returns a new object.